The open-positions state builder cannot be injected through DI, and its `createState` takes loosely typed inputs: a wildcard `Optional` for stepper data and a wildcard `List` for checked item ids. These don't line up with the mapper it hands them to, which expects stepper data and a `List<Long>` of ids. The builder should be constructible by the injector and carry properly typed stepper and checked-id data through to the mapper.

Today `GetInstrumentOpenPositionsState` has a plain constructor taking `IMapPositionGroupToInstrumentState`, so the DI graph can't build it without a hand-written provider. Its `createState` accepts `stepperData: Optional<*>` and `checkedItemsIds: List<*>`, and passes the ids on as `checkedPositionIds`. The mapper's signature already names the parameter `checkedIds: List<Long>`, and its stepper parameter is moving to `Optional<StepperData>`. The wildcards probably don't satisfy those types, and the named argument doesn't match. I'll annotate the constructor with `@Inject` and import `StepperData` from the stepper package. I'll tighten both parameters to the concrete types instead of casting at the call site, so mismatches surface at compile time.

The interface `IGetInstrumentOpenPositionsState` has to change in step. Callers of `createState` that still pass untyped values will need a look. A test should check that the given stepper `Optional` and the `Long` id list reach the mapper unchanged. It should also cover the expanded and collapsed cases: the expanded instrument `Optional` is present only when `isExpanded` is true.